In the consultant promotion person list, two paging problems need fixing. When refreshData is called while no page has been loaded yet, the new contract id is thrown away, so the first load uses a stale contract. When a load-more request fails, the page counter is left advanced, so the next pull skips a page. Loads should always use the latest contract, and a failed load-more should not lose data.

Right now refreshData returns early whenever pageInfo.page is 0, and the comment says the passed id is used only for that single reload while contractId keeps its old value. So a caller that sets a new contract before the lazy first load gets the old one, and later pulls after a reload also go back to the old contract. I'll assign contractId = contract_id at the top of the method, before the page check, so every later pull uses it. The early return itself stays. I'll rewrite the comment to say the id is stored and the reload only happens when the page isn't 0.

In the two failure or empty callbacks, the non-first-page branch only calls finishLoadMore. The page was probably incremented before the request went out, so I'll decrement pageInfo.page there to roll it back. The first-page branch stays as it is. Tests should check two things: a first load after refreshData at page 0 sends the new id, and a failed load-more followed by a retry requests the same page again.